The edit-contact screen has a few spots where a value is put into a throwaway local variable and then straight away copied or returned. One is the employment spinner listener, which uses a misspelled temporary. The other is `validate()`. These extra steps make the code noisier to read and maintain. The wanted result is cleaner code that behaves exactly as it does now.

In the `areYouEmployedSpinner` listener, `onItemSelected` casts the selected item to a String and stores it in a local `mPriviousEmployer`. It then copies that into the field `mAreTouEmploye`, and the visibility checks read only the field. The local has no other use, and its name wrongly suggests a previous employer. `validate()` is the same kind of case: it declares `addLead`, assigns the result of `buildContactPojo(firstName, lastName, mobile, campagnName)` to it, and returns it. I plan to assign the cast straight into the field and to return the builder call directly. The visibility logic stays as it is, including the null-or-empty check and the yes/true comparisons.

I'm keeping this to those two spots. The field name `mAreTouEmploye` is also oddly spelled, but renaming it would touch its other uses in the class, so that belongs in separate work. The unused `last` local in `validate()` reads the address text field. I'm leaving it for now until I check whether reading it matters. Behavior should not change. A test can pick "yes", "no" and an empty item and check that `llOrganization` shows only for yes/true. It can also check that `validate()` still returns a pojo built from the form fields.